The login and registration view models crash when a request fails with no response body, because the failure branches read the message from the body without checking it first. Failures should reach the caller as a readable error and not crash the app. The post-login save-state calls also need to use the normal RxJava subscribe.

In CollectInfoViewModel, the failure branch of the first request calls response.body.getMessage() unconditionally. That branch runs exactly when the response is empty, not ok, or has a non-200 code, and in the first two cases body is probably null, so the error path itself throws. I'll fall back to response.errorMessage when body is null, which matches what the later branch already passes via callback.onFailure(response.errorMessage). The case where response itself is empty is still unguarded by this fallback, and I'd need to check what EmptyUtils.isNotEmpty rejects before claiming it's handled. The sibling view models (Login, ForgetPw, Registration) have the same pattern and get the same fallback.

Separately, the saveLoginState chain ends in an unclear `.e(...)` call. I'll replace it with `subscribe`, as in the other view models, so the success callback still fires only after the phone and token are stored. A test should pin down that a null-body failure calls onFailure with errorMessage, and that onSuccess fires after the save completes.